HomeFragment and the other screen fragments extend a local BaseFragment wrapper instead of the support library Fragment. Their transactions also go through unclear one-letter methods, which makes the navigation code hard to read and maintain. They should build on the standard support Fragment and its normal transaction API.

HomeFragment extends BaseFragment, and so do CouponsFragment, ActivitiesFragment, OffersFragment2, BillerSelectFragment and RewardsFragment. Around them, transactions are written as getFragmentManager().a(), then .a("back"), .b(container, fragment) and a final .a() or .b(). Those names are unclear. The matching readable calls are beginTransaction, addToBackStack, replace, commit, commitAllowingStateLoss, setCustomAnimations and popBackStack, and BillerSelectFragment's closing .b() maps to commitAllowingStateLoss. I'll have HomeFragment extend android.support.v4.app.Fragment directly and import the support Fragment and FragmentTransaction, rather than keep the wrapper.

Anything typed as BaseFragment also has to change, such as RewardsFragment.showFragment and ActivitiesActivity.showFragment. ActivitiesActivity still imports unnamed.FragmentTransaction alongside the support calls, which needs a look. HomeFragment may rely on helpers from BaseFragment, and those still need checking; the unshown files probably need the same swap. A test should confirm that navigating from the home screen still replaces the container and that back pops the stack.